The report pages create every tag handler pool with the no-argument constructor, so how many idle handlers each pool keeps is left to whatever the default is. We want each pool on these pages to hold up to five handlers, the same on every page, so the retained handler count is predictable.

Today each report servlet, including this availability report, declares one TagHandlerPool per tag and attribute set for c:out, c:forEach and fmt:message, all built with new TagHandlerPool(). Handlers are borrowed with get() and handed back with reuse(), and the comments note that a handler ending with SKIP_PAGE is never returned. I keep the pool fields and the get()/reuse() pattern as they are and only pass a capacity of 5 to each constructor. I apply the same edit to InventoryReports, DetailedDiskUsageReports, TrafficReports and the other report pages, so that no page quietly keeps the default.

The capacity probably bounds only the idle handlers kept for reuse, not how many can be checked out at once. The nested forEach loops that share one pool still need two live instances. Concurrent requests can also check out more than five, and surplus handlers should probably be released rather than kept; I still need to check that in TagHandlerPool. The release methods stay as they are. A test should hand back more than five handlers, confirm get() keeps working, and confirm nested loops still get separate instances.